The TV package screen opens the TV movie detail screen but takes its extra key from the mobile `ActivityMovieDetail` class. It also uses its own hard-coded request code, 1321, which the all-packages TV screen repeats. The TV screens should depend only on the TV detail activity for how they launch it, so the mobile and TV sides can change independently without the hand-off breaking silently.

Right now `selectMovie` in ActivityPackageTv builds an intent for `ActivityMovieDetailTv`. It puts the movie ID under `ActivityMovieDetail.ARG_MOVIE_ID`, so the whole reason for importing the mobile activity is one string key. The result request code is a private literal, 1321, copied into ActivityMoviesAllPackagesTv as well. The launch contract therefore lives in two places, and neither is the screen being launched. If the mobile key were renamed, or the TV detail screen read a different key, the ID would silently fail to arrive.

I want `ActivityMovieDetailTv` to own both values: its own `ARG_MOVIE_ID` and a `REQUEST_CODE_MOVIE_DETAIL`. Both TV callers should reference those instead. I'd rather not just move the literal into a shared constants class, because the detail activity is the natural owner of its extras and result code. I need to make sure the new constant keeps the value 1321, so `onActivityResult` matching keeps working. The mobile import can then go. A test should pin that `selectMovie` starts `ActivityMovieDetailTv` with the ID under the TV key and the expected request code.